The generated view-binding classes and the Kotlin view-extension getters refer to view ids through `R.ViewIds`, and the project's `R` class probably has no such member, so these sources cannot resolve their ids. This covers `AccessDeviceListFragmentBinding`, `AccessFragmentMatterGuideBinding`, `PositionChangeRoomFragmentBinding`, the `public_*` toolbar getters and more. Every lookup should point at the view ids the layouts actually declare. The module can then build, and each binding can find its views at runtime. The set of views bound, their declared types and the missing-view handling should stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block as soon as a result is null. In this class that covers `appBarLayout` and the buttons, through the Flow and Group helpers and the RecyclerViews, down to `tv_title`. The checks are sound as written. The trouble is the source of `id`: every assignment reads `R.ViewIds.<name>`.

Android puts layout view ids on the nested `id` class of `R`. I need to confirm this project does not define a `ViewIds` holder anywhere, but that is almost certainly why these lookups do not resolve. The Kotlin getters fail the same way, for example `View.public_toolbar` calling `d_2.a(this, R.ViewIds.public_toolbar, Toolbar::class.java)`. What `d_2.a` is named after is unclear, and I am leaving that helper alone. Only its id argument is wrong.

The fix is to rewrite each reference as `R.id.<same name>` and keep the names exactly as they are. I considered adding a `ViewIds` alias, but `R` is generated and cannot carry one. A hand-written mirror class would go stale whenever a layout changes. Hard-coded integers would be worse, because resource ids are not stable between builds. Pointing straight at `R.id` keeps one source of truth.

I have to be careful with the names. Several use mixed case, such as `btn_scanQRCode`, `tv_deviceCount`, `tv_fastTitle`, `tv_goOpen` and `tv_listTitle`, and they must match the layout XML character for character. Names shared across layouts, like `public_nav`, `public_toolbar`, `loading` and `tv_title`, map to one `R.id` entry each, which is fine. Lookups search the whole subtree under `rootView`, so nested toolbar parts are still found. The declared types do not change. The comments already note that a mismatched class, such as a framework Toolbar or a non-`ClearableEditLayout` at `tv_search_click_bar`, throws ClassCastException rather than returning null. The order of the checks stays the same, so when several views are missing, the first one in field order is still the one reported. The code after the `missingId` block probably reads the name of `id` from resources, which is one more reason `id` must be a real resource id.

The same rewrite is needed in `AccessFragmentMatterGuideBinding`, in `PositionChangeRoomFragmentBinding`, in the file of `public_*` extension getters, and in the other files that use the pattern. I will search the whole project for `R.ViewIds` so none are left behind. I also need to check that each file imports the right `R`. The Kotlin file imports `com.evririo.melnovik.R`, and the Java bindings need the same check. The comments about adding views and the `ClassCastException` behaviour stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want to inflate each affected layout and call `bind` on it, then assert that every field is non-null and has the expected type. That catches any name that resolves in `R.id` but points at the wrong view. A second case should remove one id from a test layout. It should check that binding fails and reports that id, not one earlier in the order. For the extension getters, a test should confirm that `public_toolbar` and `public_toolbar_title` return the views from an inflated toolbar layout.